Two gameplay gaps need fixing. First, the totem that signals nearby rare creatures reacts to a yeti but not to a Bogged Bone Stalker or a Woodland Witch Doctor standing right beside it, so players miss exactly the mobs it is meant to flag. Second, breaking a jar normally puts the jar into the player's inventory, but when that inventory is full the jar should still end up as a dropped item in the world rather than being lost. Both behaviours should be covered by tests.

The current test shows how the totem's item property behaves. With no mob nearby it reads 0. With a yeti spawned at offset 3, 1, -2 it reads 1. A holder placed 40 blocks away reads 0 again. The bogged bone stalker and the woodland witch doctor are rare mobs too, yet the totem probably ignores them. The likely cause is that its nearby-entity check names a fixed set of entity types, and these two are missing from it. I want to make the check cover them rather than change the distance logic, because the yeti case and the far-away holder case already pin that logic down. For the test, I loop over both types. Each one goes into its own fresh ClientLevel at offset 2, 0, 1 so that no other mob can make the result true. I pass the type's string as the assertion message so a failure names the mob.

The jar test currently breaks the jar and checks three things: the block becomes air, the inventory holds exactly one stack, and that stack is the jar's item. The missing case is a full inventory. The jar code probably hands the item to the inventory and ignores whether the add succeeded, so the jar simply vanishes. The fix is to drop it as an item entity whenever it cannot be inserted.

To test this, I fill slots 1 through 35 with rocks, leaving the first jar in slot 0. Then I place the jar again and call onDestroyedByPlayer. I look for an ItemEntity among the level's entities and assert that its stack is the jar item. Because the test matches by type rather than by count, a stray entity of another type elsewhere in the level would not break it.